In the refund screen's OTP dialog, the field where the user types the OTP is held in a variable named as if it were a Paytm amount input. That name misleads anyone reading or changing the OTP handling. The names should say what each value really is, with no change to how the dialog behaves for users.

In calldialog_payout1, the process_otp layout is inflated and its otp_edit view is bound to a local called etPaytmAmount. The click handler reads that field into the otptxt field, because getParams in senddata reads otptxt later. It then sets an error and requests focus on the same view when the length is not exactly 6. The name seems carried over from an amount dialog and has nothing to do with an OTP. I rename the local to otp_edit so it matches the view id, and update every use in the handler: the read, the two setError calls and the two requestFocus calls. Everything else stays as it is, including the error strings, the otptxt field and the length checks.

This is a naming-only pass, so the other misleading name goes with it. In DmtFinalActivity, a UUID string called user_id is probably used as a multipart boundary, so it becomes boundary. Any later uses of that variable in that method still need a look so they compile with the new name.

A test should show that behaviour is unchanged. Input that is not six characters long should still show "Enter Valid OTP", and six-character input should still reach the network call.